In the outfit local database helper, the two methods that read outfit diff records, GetOutfitDiffData and GetOutfitItemDiff, name their result variables as if they were cloth diff data. That looks like text copied from the cloth helper and never adjusted. Anyone reading or changing outfit sync code could think these methods touch the cloth diff table. I want the local names in both methods to say "outfit" so the code matches what it does. Behaviour, return values and logging must stay exactly the same. This is a readability cleanup only.

Both methods query TABLE_NAME_OutfitDiff. GetOutfitDiffData builds a list of maps, each holding OutfitId and UserId, and returns it. GetOutfitItemDiff builds a single map that stays null when no row matches or the query throws, then returns it. The local variables that hold these results are still called ClothDiffArray and ClothDiffData, even though everything around them is about outfits: the method names, the table and the keys. That mismatch probably comes from copying the cloth helper. It makes the code harder to trust, because a reader can reasonably wonder whether cloth data is involved.

The fix is to rename ClothDiffArray to OutfitDiffArray and ClothDiffData to OutfitDiffData. Every use must change with them: the declaration, the add or put calls, and the return statement. These are method-local names, so no caller depends on them and no other file needs to change. I could instead pull the shared diff logic out of the cloth and outfit helpers, but that is a much larger and riskier change than this needs. I also keep the map keys ("OutfitId", "UserId", "DiffActivity") and the SQL text exactly as they are, because callers read those keys.

One spot I'm leaving alone: the Log.d message in GetOutfitItemDiff still says "ClothDiff SQLStr". It is also misleading, but it is log text rather than a variable name. Changing it could affect anyone who searches logs for that string, so it is better handled as a separate, deliberate decision. The null behaviour of GetOutfitItemDiff is unchanged: the variable still starts as null and is only assigned inside the cursor loop. If several rows matched, the last one read would still win.

Because this is a pure rename, any existing tests for these methods should pass without edits. If I add a test, it should check two things. First, GetOutfitDiffData returns one map per matching row, each with OutfitId and UserId and no DiffActivity key. Second, GetOutfitItemDiff returns null when nothing matches, and otherwise a map with all three keys, where DiffActivity holds the integer value as a string. Compiling the project is enough to confirm that no stale reference to the old names is left.